The match screen's pager adapter depends on a shared common tab adapter and passes it a bare magic number as its constructor argument. The match screen should build its tabs directly on the standard AndroidX pager adapter, with only the current tab resumed. The intent should be readable without looking elsewhere.

Right now MatchPagerAdapter extends common.TabPagerAdapter and calls super(fm, 1). The match screen only needs the plain AndroidX fragment pager, so the base class is probably a thin wrapper over FragmentPagerAdapter. The literal 1 is opaque. I believe it matches the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but I still need to check what TabPagerAdapter does with that argument before dropping it. Extending FragmentPagerAdapter directly and passing the named constant makes the intent plain, and it removes the common.TabPagerAdapter import from this activity.

The overridden methods take fragments and titles from the static tabTitles, as the class comment says. I need to confirm they match FragmentPagerAdapter's abstract getItem and getCount and its getPageTitle, and that nothing relied on extra behaviour in TabPagerAdapter. The edge case is lifecycle. Only the visible tab should get onResume, and off-screen tabs should stop at STARTED. A test should swipe between tabs and check that each fragment's resumed state follows which tab is current.